Stack commands and executor tasks in Proximo are still wrapped with the project's own CallableMonitor and RunnableMonitor. We want them wrapped through the shared monitoring adapter from rpp commons, so every executor reports its tasks the same way. Stack calls must still run on the H323Stack thread, and negative status codes must still throw.

RvStatus.processFuturePositiveIsWarning and processFuturePositiveIsOK each submit the command to the ScheduledExecutorService wrapped as new CallableMonitor<RvStatus>(task, commandName). The calling thread then blocks in get() and turns the RvStatus into either a warning or an H323Exception. H323CallImpl.executeStackTask does the same with a raw CallableMonitor, and ProximoExecutor wraps in CallableMonitor and RunnableMonitor itself. I want one source of truth, so I'm switching every call site to MonitorAdaptor.INSTANCE.adapt(task, name) from rpp commons and dropping the local import. I'm not writing a second local wrapper. The adapter's typed adapt keeps Future<RvStatus> without casts. The comment that still names CallableMonitor should be reworded too. I'll also check whether the local CallableMonitor and RunnableMonitor classes have other users before deleting them.

ProximoExecutor.submit(Callable) already adapts tasks. When RvStatus is handed such an executor, the task probably gets wrapped twice. I expect that to be harmless, but it's worth confirming. A test should build a single-thread scheduled executor named "H323Stack" via ExecutorFactory. It should assert that a warning-path command runs on that thread. It should also assert that processFuturePositiveIsOK with status -2 throws "H.323 Stack command cmCallNew returned error code -2". That pins both the thread affinity and the error message through the new wrapper.